The location permission dialog is written against members with unclear single-letter names: a base class called `d`, fragment manager calls `O()` and `D(...)`, and an alert builder that is filled in through raw fields. Nobody can read or maintain it, and it does not line up with the public fragment and AppCompat dialog APIs. I want the dialog expressed with the standard APIs and unchanged show rules. The "No" button should also be handled as a cancellation, not a bare dismiss.

Today `LocationPermissionDialog` extends `androidx.fragment.app.d`. Its static show helper only shows the dialog when `fragmentManager.O()` is false and `D(String)` returns null. From the comment, these are the "state already saved" and "find by tag" checks. `onCreateDialog` builds the dialog through `androidx.appcompat.app.b.a`, writes the title into `builder.a.f`, calls `c(...)` for the positive button and `b(...)` for the negative one, then `a()` to create it. I map these onto `DialogFragment`, `isStateSaved`, `findFragmentByTag`, and `AlertDialog.Builder` with `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`. I also import the app's `R`.

The show guard must keep both conditions and the same tag, so a second request never stacks a second dialog or throws after `onSaveInstanceState`. The positive button still uses the computed message string as its label and keeps `LocationSettingsClickListener(hasCoarse, this, shouldRationale)`. The negative button switches from `DismissClickListener` to `CancelClickListener(1)`. I still need to check what that listener reports for code 1, and whether `DismissClickListener` becomes unused. Other classes using the same unclear names, such as the adapter's `b()` position calls, are being renamed alongside this.

A test should pin down four things:
- showing twice with the same activity adds only one fragment;
- nothing is shown once state is saved;
- the title and button labels match the chosen strings;
- tapping "No" goes through the cancel path.